The survey settings screen's view binding resolves its child views through a `ViewIds` holder nested in the app's `R` class. The rest of the code base, and the standard Android resource class, expose view IDs as `R.id`. As long as the binding points at `ViewIds`, it does not line up with the generated resources, and the module cannot build cleanly.

Several other binding classes have the same problem. This binding should resolve every child view through the normal resource IDs. Its behaviour must not change: it binds the same views, with the same types, checked in the same order.

Right now `ActivitySettingSurveyBinding` imports `com.weldelin.dabang.R.ViewIds` next to `com.weldelin.dabang.R`. Inside the labelled `missingId` block it assigns `id` from `ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out as soon as a lookup returns null. The views cover the add-question button, the additional-question and help-center list items, the dividers, the loading view, the recycler view, the same-survey switch and container, the save button, the scroll view, the survey-fact item, the toolbar and the same-survey title item. The comment above the block says the lookup order decides which missing view is reported when several are absent. So the sequence itself is part of the contract.

The trouble is where the IDs come from. Android's generated resource class puts view identifiers under `R.id`, not under a nested `ViewIds` type. Every reference here therefore points at something that probably does not exist in the generated `R`. The sibling bindings show the same pattern: some import `R.ViewIds`, others spell it out as `R.ViewIds.x`. This is a systematic naming mismatch, not a one-off typo.

I could add a `ViewIds` alias class that re-exports the constants. That would keep the call sites untouched, but it adds a hand-maintained mirror of generated data, and it would drift the moment a layout gains an ID. The straightforward fix is to reference `R.id.<name>` directly, since `R` is already imported. I'll also drop the nested-type import. Rewriting that import line as a plain `R` import duplicates the one above it, but Java accepts a repeated identical single-type import, so this is harmless. I'll rewrite each `ViewIds.` reference to `R.id.` with the same identifier. I won't touch the variable names, the casts or the order of the checks.

For edge cases, several names here are generic, such as `scrollView`, `contentLinearLayout` and `surveyToolbarView`. Other layouts use them too: the refund-info, billing-banner, cancel-survey and detail-survey bindings all look up some of these. `R.id` is a single flat namespace, so a shared name maps to one integer. That's fine, because `findChildViewById` searches only under `rootView`. I need to make sure every name I use actually exists in `R.id`. A name that only ever existed on the `ViewIds` side would still fail to compile, so I should check the layout XML for each one. Keeping the order exactly as it is keeps the reported missing view the same as today.

The same conversion has to happen in every other binding that uses `ViewIds` or `R.ViewIds`. That includes the refund-info, cancel-survey, billing-banner and detail-survey bindings, plus any others in the module. I also need to check whether anything else in the project refers to `ViewIds`, so that no stray reference keeps the build broken. Also, at least one sibling binding appears to import `LabelCV` from a `text` package rather than a `label` one. That fix belongs to that file, but it's worth confirming nothing here leans on the old path.

A test should inflate the settings-survey layout and check that `bind` returns an instance whose fields are all non-null and of the declared types. A second test should build a root view that lacks one of the IDs and confirm the failure names that view. A third case should remove two views and check that the earlier one in lookup order, for example `addQuestionButton` ahead of `thirdDivider`, is the one reported. That pins down the ordering guarantee the comment describes.